The couple home tab never shows the heart the couple picked. The decorations let a user pick a heart: the current theme's own heart, one bundled with the app, or one downloaded into the hearts folder. The share card already honours that choice. The heart image between the two profiles on the home tab does not follow it, so a user who picks a downloaded red heart still doesn't see it at home. The home tab should show the same heart the share card would use, and it should update whenever the tab refreshes its images.

In CoupleTabFragment, refreshImages reads the current ThemeItem from AppPreferences and the UserPreferences from the view model's preference store. It then launches refreshImagesOnce in the view lifecycle scope and logs any failure through CrashLogger. Nothing in that path decides which heart to draw. The couple's choice is stored on preferences.couple as isThemeHeart, isLegacyHeart and coupleHeartType, and the home screen ignores all of it.

The share card already has this decision in ShareHelper.INSTANCE.resolveShareValue. It takes lazy suppliers for each branch: whether the theme heart is chosen, the theme's local path, whether the heart is a legacy one, the heart type, the ShareIconResources table (passed directly, not as a supplier), the theme's heart.png path, a drawable resource id looked up with ImageCacheUtil.getResourceId, and a File in StorageManager's hearts dir. I could write my own branching for the home tab, but that would drift from the share card. Reusing the resolver keeps one rule for both screens, which is exactly what the task asks for. Because the suppliers are lambdas, only the branch that applies gets evaluated. So requireContext and the file lookup run only when they are needed.

The result can be a file path, a resource id or a File. Glide accepts all three, so I load it with Glide into binding.imageViewHeart. I set DiskCacheStrategy.NONE because a downloaded heart or a theme's heart.png can be replaced under the same name, and a disk-cached copy would show the stale picture. I call loadHeart synchronously in refreshImages, before the coroutine starts, and after the early return for a missing theme. If there is no theme, the heart isn't touched, which matches the rest of the refresh. I need imports for Glide, DiskCacheStrategy, ThemeItem and the helper classes. I still need to check that a null or empty coupleHeartType resolves sensibly, and that Glide copes if the resolver returns null.

For the test, I write a small red PNG into StorageManager's hearts dir as red.png and set coupleHeartType to that name. Then I launch MainActivity and idle the looper until imageViewHeart holds a BitmapDrawable, since Glide decodes on its own threads. Finally I assert the pixel is red. The same test can also cover the header message, the footer being off and swapped names, so the home card reflects every decoration choice.